The listener that drives AdManager's interstitial ad is called FirebaseAdListener, but it has nothing to do with Firebase. It handles interstitial load, show, close and retry. The misleading name confuses readers of the ad code and its tests. It should be named for what it does, with no change in behaviour.

Today the test helper in Jobs resets AdManager, creates a fresh InterstitialAd for the host, attaches a FirebaseAdListener and calls loadInterstitial. The class's own doc says what it does: it shows a pending ad on load, notifies AdManager's close listener on close and loads the next ad, and retries a failed load MAX_RETRIES times before setting reloadNeeded. It extends the Google ads AdListener. Nothing there is tied to Firebase, so the name is the whole problem. I am only renaming the class in the same package and leaving its body alone. A wrapper or typealias would keep the misleading name alive.

Every reference has to move together. That means this helper, SplashAct's listener assignment, AdManagerTest's setup and its MAX_RETRIES assertions, and JunkCleanerTest's delegating listener. While in SplashAct, I am also renaming the local `telegram` variables that hold the FirebaseAnalytics instance to `analytics`. Other callers probably exist and still need a grep. Behaviour should not change, so the existing retry test against FirebaseAdListener.MAX_RETRIES should keep passing once it points at InterstitialAdListener.MAX_RETRIES.